The user home screen has a few loose spots that make it harder to read and easier to break. The pager adapter takes its pages as an untyped list and casts each one to a Fragment at runtime. It also takes the activity twice, once under a second parameter it doesn't need. The observer for the viewed user's info has a generic name that says nothing about its job. Some local and parameter names are unclear, such as `mFragments`, `show1`, and a `Context` named `activity`. I want clear names, type checks at compile time, and no change in behaviour.

Right now the screen builds a list of two fragments, `ImgListFragment` and `BottleListFragment`, and hands it to `HomePagerAdapter` along with the activity twice. The adapter's `fragments` parameter is `List<*>`, so `createFragment` casts with `as Fragment`, and its own comment warns that a non-Fragment element throws ClassCastException. The third parameter `host` is stored but nothing in the adapter reads it. The root problem is that the type is too loose. I could add an `is Fragment` check inside `createFragment`, but that just trades a crash for some fallback. Typing the parameter as `List<Fragment>` lets the compiler reject bad input, so the cast and the warning comment can both go. Because `host` is unused, I'm dropping it and keeping only `activity`, which goes to `FragmentStateAdapter`. The call site in the activity then passes two arguments.

The observer attached to `mViewModel.mUserInfo` is `ApiResultObserver`. That name sounds like a general helper, but it is bound to `TxUserHomeActivity` and handles this screen's user info. Renaming it `OwnUserInfoObserver` says what it does. The class moves with the rename, so the import in the activity probably needs updating. Its contract stays the same: every emitted value must be an `ApiResponse`, and null data is skipped.

The rest is plain renaming. `mFragments` becomes `fragments`, since the `m` prefix is misleading on a local. `show1` becomes `showExtra`. In `luncher`, the `Context` parameter becomes `context`, because callers may pass a non-activity context, which is why the intent sets NEW_TASK. The public name `luncher` stays, so its callers don't change. The nested null and true checks on the show extra keep working the same way. To test it, I'd check that both pages still render and page-change callbacks still fire, and that the "show" extra still sets the flag.